The ad-config callbacks call an unclear helper, `a.b.k.v`, through overloaded methods named `a` and `b`. Nobody reading `ConfigCallback` can tell which check decides whether a config gets saved, or what happens on failure. Callers should use clearly named ad-config rules so the intent is readable and maintainable.

Today `ConfigCallback.onNext` saves the ad config under "ad_saved_entity" only when `v.b(activity, adBean, channel)` returns true. `onError` calls `v.a(activity)`. The same class `v` also provides `a` overloads for the per-place check and for fetching the ad list. Those overloads are used in `AdConfigCallback`, `SplashActivity`, `MoreFragment` and `MainActivity`. Nothing in the names tells these apart. I want one clearly named entry point in the ad library, `AdConfigRules`, with `isEnabled`, `isPlaceEnabled`, `getAdList` and `onLoadFailed`. Each takes the same arguments as the overload it replaces. I'll rename instead of wrapping `v` locally in each caller, so every call site reads the same.

This file only needs the import swapped and the two calls renamed. The saving and failure behaviour should stay the same. The other callers and any comments that mention `v.a` or `v.b` have to move to the new names too. A test should check that the config is saved only when `isEnabled` is true, and that `onError` still reports the failure.